On the decorating list screen, two things misbehave. The send button for replies can be tapped before anything is typed, while sending should wait until the reply box has text. The invite view keeps stale empty-head-image indexes from an earlier invite, so the head-image download count comes out wrong when a new invite arrives.

The click listener is attached to tv_send, but nothing stops it from being clickable at startup. The comment I'm adding points to a watcher on et_reply, which probably toggles clickability once text changes. Until the user types, though, the button accepts taps. Setting it non-clickable right after the listener is attached makes the initial state match what the watcher enforces. I still need to confirm the watcher flips it back to clickable on input, or sending will never work.

In the invite handler, list_head is cleared before the group head images are walked, but p_list isn't. p_list records indexes whose head image is empty, and showInviteView subtracts its size from the download count, so entries pile up across invites and the count falls short. Clearing p_list next to list_head fixes that. A test should load two invites, each with empty head images, and check that the second count reflects only the second invite.